The timeline decoration that draws dots and connecting lines down the left edge of the process list does its dp-to-pixel conversions through a display helper that the rest of the codebase is moving away from. Conversions should go through the project's one shared density utility, so there is a single, consistent dp-to-pixel rule and the old helper can eventually be retired, without the timeline's appearance changing.

Right now ProcessItemDecoration's constructor uses DisplayUtils.dpToPx four times. It sets the line paint's stroke width to 0.5dp and computes leftOffset (10dp), bottomOffset (20dp) and dotRadius (3.5dp). I want these to call DensityUtils.dp2px instead and import that helper rather than DisplayUtils. This is a straight swap. I am not adding a local conversion, because the point is to have one conversion path in the codebase. The other callers of DisplayUtils probably get the same treatment elsewhere, and I still need to check whether anything keeps it alive.

The risk is a subtle change in rounding. The comment's worked example at density 3 expects 30px, 60px and "about 10px" for the 3.5dp radius. Whether that comes out as 10 or 11, and whether a 0.5dp stroke ends up as 1 or 2px or stays fractional, depends on how dp2px rounds and what type it returns. I also need to confirm it accepts both int and float dp arguments. A test should pin those values at density 3 so the dot size and line thickness match what dpToPx produced before.